The all-invoices PDF export cannot print a list that mixes sale lines with return lines. The invoice PDF generator only takes ordinary invoice rows, so return lines cannot be passed in. Exporting every invoice to one PDF should work whatever kinds of lines it holds, and return lines should print with their product names like any other line.

The generator's existing createPdf takes a list of FactorRow and lays out one invoice: a coloured head, seller and buyer, the lines, then the totals. The all-invoices export builds a list that holds both FactorRow and RizFactReturn items, so it has nothing it can pass to that entry point. I add an overload that takes a List<Any>. It turns each RizFactReturn into a FactorRow, copying the invoice id, product, total, amount, unit price, qty, tax, discount flags, description, and id (0 when it is null). Any other item is cast to FactorRow. The converted list then goes to the existing method, so the layout code does not change.

The overload needs @JvmName because both overloads erase to the same JVM signature. A return row stores no product name, so I look it up through database.daoProduct().getProduct and fall back to an empty string when the product is missing. An item of any other type makes the cast fail, which is acceptable for this caller. A test should check that a mixed list prints with the product names filled in.